The EmailFormContent constructor takes parameters named z, z2, mutableState, i and str, which hide what each argument means. Callers and readers must trace the field assignments to tell them apart. The parameters should carry names that match the fields they fill.

Today EmailFormContent's constructor copies six arguments into $isRecovery, isLoading, emailState, onSubmit, $$dirty and subtitle. Only nodeAction has a meaningful name; the two booleans z and z2 are easy to swap by mistake, and i and str say nothing. The fields already carry the intended meaning, so I take the parameter names from them: isRecovery, isLoading, emailState, dirty, subtitle. I leave nodeAction as it is because it already reads fine and matches how the other lambda classes name their callback. Dropping the $ prefixes keeps the names legal and readable.

This is a rename only. The parameter order, types, the super(3) call and every field assignment stay as they are, so no caller needs to change. The sibling classes in the same auth flow get the same treatment so the naming stays consistent. There is no behavior to test beyond confirming the build compiles and the email form still renders and submits as before.